In LectureScreen, the state field and constructor parameter that controls whether the playback control bar is shown is named `canReplay`. That name does not describe what the state does. Readers assume it is about replaying, but it actually gates whether the controls are visible, and it is also handed to the tap handler. The mismatch already shows inside the composition code, where the value is bound to a local named `controlsVisible`. The field, the parameter and the comments should describe visibility, so the screen's behaviour is clear to anyone reading it.

The class keeps a `T.U_2` named `canReplay` next to `isPlaying`. Inside the composable body, the code copies it into a local already called `controlsVisible`. It then feeds that local, along with `playing`, into the remembered `CollectSpeechMaterialState` tap handler, which is rebuilt whenever either reports a change. Further down, a comment says the control bar is gated on `canReplay`. The actual condition reads `controlsVisibleState` and also requires that the countdown is not running and the script is not finished. So the name is the only thing that says "replay"; everything around it treats the value as control-bar visibility.

I'm renaming the field, the constructor parameter and the assignment to `controlsVisible`. Keeping the old field and only fixing comments would leave the misleading name in place. Once the field carries the local's name, the local declaration shadows it. I'll keep the local, because the tap-handler block reads naturally with it, and initialise it from `this.controlsVisible`. Without the explicit `this.`, the line would read the uninitialised local itself and stop compiling. The two comments that mention `canReplay` need rewording to match.

Behaviour should not change. The tap handler still receives the same object, and the `composer2.g` change check is still computed over the same two states. Callers pass the argument by position, so they need no edits, though I still need to confirm that nothing reads the `canReplay` field by name. A test only needs to confirm that the control bar appears and hides exactly as before: hidden while counting down or once finished, and otherwise following the visibility state.